The general-recognition result screen uses local names that make it harder to read and maintain. In the result adapter, the view locals carry the "m" member prefix, and the rounded score is called f1. In the upload code, a local uses snake_case, a date string is declared var though it is never reassigned, and a string is concatenated with "" for no reason. The goal is idiomatic Kotlin naming that matches the sibling recognition screens being tidied alongside. Behaviour must not change: the same percentage text, cache file name and request fields.

In the adapter's convert, the locals mTitle and mContent look like fields even though they are locals. The rounded score sits in f1, which says nothing about what it holds. I'll rename them title, content and rounded. The percent calculation stays as it is: the score times 100, then BigDecimal.valueOf, then setScale(2, ROUND_HALF_UP), then toString plus "%". So 0.87654 still shows as "87.65%". A null item still gives "null%", exactly as it does now. This is a pure rename, so I'm leaving that behaviour and the stray semicolon alone rather than mixing a behaviour change into it.

In the upload method, the cache file is named System.currentTimeMillis().toString() + "". Appending the empty string changes nothing, so I'll drop it, and the name comes out identical. file_name becomes fileName. recognition_time becomes recognitionTime, and since it is assigned once I'll make it val instead of var. The request keys "upload_type", "image_name", "recognition_time" and "image" must stay exactly as they are. Only the Kotlin identifiers passed as their values change. I'm leaving date and params as var. Tightening them is reasonable, but it isn't needed for this pass.

The same kind of renaming is happening in the bank-card, text and result activities. I want the names to read the same across these screens: a descriptive name for the resized file, camelCase for the name and time values. Nothing outside these methods refers to the renamed locals, so no other code needs updating. A test should pin the formatted score, for example that 0.87654 renders "87.65%" and that halves round up. It should also check that the request body still carries the same four keys, with the image name equal to the cache file's name.